The accessor for the signed-in user on App is called getUser_2(). The name gives no hint of what it returns, and callers in activities, adapters and tests all read it. It should carry a clear name that says it returns the logged-in user, so that code reads plainly.

Right now everything that needs the current user calls App.getUser_2(). That includes the chat test base's login waits and the banned-user check, the notify and host tests, the launcher, ChatHistoryAdapter's nickname lookup, and InfoStrangerActivity's friend request. The "_2" suffix is unclear. It also sits oddly next to the log string that still says App.getUser(). I'm renaming the accessor to getLoginUser() rather than reusing getUser, because that name may still mean something else and would hide the meaning again.

This is a rename only, so behaviour has to stay the same. That covers the null checks through ObjectUtil.isNotEmpty, the assertNull after giving up standalone, and the waits on getNickName() != null. Every caller has to move at once or the build breaks. Beyond the files I know about, I still need to search the rest of the project. The existing tests stay the guard: login waits should still finish and ReceivePathTest should still see user 10001 as "张三".